When a pin's function in the pin demux view changes away from a GPIO function, matching entries in the GPIO table are sometimes left behind, and a missing entry in that table can cause a crash. Every matching row should be reset to input and removed so the generators stop driving that pin.

The handler loops forward over gpioParams. When an entry's getGpioName() equals oldValue, it sets the direction to Input and the level to NA, then calls remove(j) inside that same loop. Removing while walking forward shifts the next element down into slot j. The index then advances past it, so a second matching row sitting right after the first is never checked. The loop also calls getGpioName() on each element without a null check, so a null slot in the list throws. Iterating from the end back to zero fixes the skipping: a removal only moves elements that have already been checked. I prefer that to decrementing j after a removal or switching to an iterator, because it changes only the loop header.

I am also adding a null guard before the name comparison. Whether the list can really contain nulls still needs a look. The guard does not remove null entries; it just skips them. A test should set up two adjacent GPIO rows with the same name, change the function away from that GPIO, and check that both rows are gone. A second test should put a null in the list and check that the handler does not throw.